On the My Cow Beans screen, tapping the expense ("beans out") tab does not show the user's spending history. Only the income list is filled in, so a user who redeemed beans, for example for a radiator coupon, cannot see where those beans went. The expense page should list each expense entry with its note and value, the same way the income page does.

Today the activity hosts a pager, beans_in_and_out, and the income fragment at position 0 shows entries such as the daily sign-in row with note "每日签到" and value "200". The test helper incomeList finds that page by the tag "android:switcher:" + R.id.beans_in_and_out + ":0". Tapping beans_out should bring up the second page, but that page currently doesn't load or show its entries. My plan is to give the expense page the same loading and row-binding path as income, reusing the cow_bean_note and cow_bean_value row layout, instead of building a separate view for expenses. The data source and fragment code still need a look to confirm where expense entries come from.

For the test, I turn the hard-coded ":0" into a list(activity, tab) helper and keep incomeList as a thin wrapper, so existing tests stay as they are. The new test waits for the income page, clicks beans_out, waits until page 1's list exists and has a non-empty adapter, then checks there is exactly one row whose note is "兑换散热器优惠券". Both waits matter: the pager's pages are not ready right after setup, so checking too early would see null or an empty adapter.